MinneDialogFragment lives under the core UI fragment package, but it is being relocated to the app UI fragment package. Every caller, including this legacy activity, must reference it from its new home so the project keeps compiling and dialogs keep working.

This file imports MinneDialogFragment from jp.co.alvelor.minne.core.ui.fragment, next to MinneLoadingDialogFragmentKt from the same core package. The class is moving to jp.co.alvelor.minne.app.ui.fragment, so the old import will stop resolving. The fix is to point the import at the new package. The usages in the body stay the same, because only the package changes and the simple name does not. I am leaving MinneLoadingDialogFragmentKt on its core path, since it is not part of this move.

The same one-line import swap is needed in the other Java and Kotlin callers, including the base activity that also uses dismissLoading from core. I probably should not add a typealias or a re-export in the old package. Updating the imports directly keeps one source of truth. A successful build is the main check. I should also grep for any remaining references to core.ui.fragment.MinneDialogFragment, including in XML and tests.